Several settings in the editor do not take effect or give poor feedback. The replay button appears for every theme, though only the Custom theme animates. Indicator switches keep their old state after a theme preset changes them. Music player and smart contrast changes only reach a running bar after a restart. The access lines cannot be tapped to open their settings. "Continue without Shizuku" loses the start after authorization. Call activities never get phone permission. Photo backdrops sample a fixed band instead of the bar's real height. Android 10 users cannot choose a bar colour.

Today the editor builds its page once in onCreate. The "Replay charging animation" button sits under the preview, outside the custom container, so it shows for every theme. Each indicator toggle reads its ".show" value only once. Theme presets probably rewrite those values, but the Switch keeps its old position until the activity is recreated. The music player toggles and "Only the players chosen below" write preferences and do nothing more. The smart contrast switch restarts only the preview's sampler. The running bar keeps sampling as before. So a running bar ignores several settings until it restarts.

The fix for stale switches is to reuse the mechanism that already exists. The marks list re-marks choice groups, and theme selection probably runs it. If toggle returns its Switch, each indicator can add a Runnable that sets the switch from the same supplier used to build it. I prefer this to rebuilding the page, which would lose scroll position. Running services get small static hooks instead of reaching into their fields from Main. These are MusicPulse.refresh(), BarService.resample() and BarService.listenCalls(). The BarService side needs a reference to the running service, set in onCreate and cleared in onDestroy, and it must tolerate null. After toggling smart contrast I also call renderState so the status text follows.

The notification, usage and accessibility lines are now part of one block of state text, so they cannot be tapped. I split them into three accent-coloured TextViews. Each one starts its Settings page: the notification listener, usage access or accessibility page. renderState then fills them separately. Shizuku status stays in the state text. A related problem is that a failed image pick writes to state. renderState probably overwrites that text at the next refresh, so a Toast is the better way to report the error.

"Continue without Shizuku" passes a lambda straight to ModeChoice.shizuku. It skips setting startAfterGrant, which startOrStop sets. If the user authorizes Shizuku from that dialog, nothing starts the bar afterwards. I pull the Shizuku branch of startOrStop out into startWithShizuku() and use it in both places. For calls, the activity requests READ_PHONE_STATE when it lacks it. On a granted result it asks the running bar to start listening. On a denial it simply does nothing.

The photo backdrop calls LockBlend.extract with a hardcoded 24. I replace that with the real bar window height from WindowCompat.bar with TYPE_APPLICATION_OVERLAY, so the sampled band matches the strip. This changes extract's parameter order, so LockBlend and any other callers need updating. The custom tint picker and the new Android 10 background picker share a helper that saves "#%08X" under a style key. I parse the fallback as the default colour so a bad stored value is not silently white. I show the bar colour picker only below SDK 30. The Color import then goes unused.

Tests should pin several behaviours. The replay button is not shown until the Custom theme row is clicked, and after that it re-renders the preview. Choosing the iPhone preset flips the Wi-Fi switch on. Picking an image stores edges taken from the wallpaper's top band. An unreadable URI raises a Toast and leaves the state text untouched. Tapping each access row starts its Settings action. Continuing with Shizuku from the dialog still starts the service once authorized. In BarService, start should keep the mode of a bar that is already running, and a rebuild in Shizuku mode should re-attach the window.